The boolean parameter on the package queries is named isOffer, but it actually filters on the Purchased column, so true returns the student's own packages. The name misleads callers and readers of the video-course and test-series lookups. It should read as what it means.

Right now getPackages in the DAO implementation takes a boolean called isOffer and binds it to "Purchased = ?" in both overloads, with and without the LIMIT. The only thing tying the name to its meaning is a Javadoc line explaining that isOffer is really the purchased flag. MasterDatabase passes the same misnamed flag through getVideoCourses and getTestSeries, and its comments speak of an "offer filter". Anyone reading a call site would assume true means offers on sale, which is the opposite of owned packages. That inversion is the real risk.

I want a pure rename to purchased across the interface, the implementation and the MasterDatabase wrappers, plus the comments, including the getBooks note. I don't want to flip semantics or add a separate enum, because the SQL, the argument order and the behaviour stay exactly the same. Callers that pass literal true or false probably need a look to confirm they meant purchased. A test should check that passing true returns only rows where Purchased is set, for both the limited and unlimited overloads.